In the renderer classes, the inherited field that holds a renderer's copy of its ink parameters is named `stroke`, even though it is an `InkParams` and not a stroke. The code also handles real `Stroke` objects, so readers mix the two up. Rename the field so it reads as ink parameters, across the base class and every renderer, without changing any drawing behaviour.

The base class `StrokeRenderer` declares a protected `InkParams stroke`, and each renderer fills it in its constructor with a copy of the caller's params. `BitmapRenderer` reads `stroke.alpha` to set the saveLayerAlpha level and to decide whether earlier stamps are cut out. It reads `stroke.minPenWidth` as the fallback width for points with no computed width. `PathRenderer` reads `penType`, `maxPenWidth` and `alpha` from the same field. The name clashes with the actual `Stroke` model, which `PathRenderer` walks through `s.getPoints()`, so a line like `this.stroke.alpha` invites confusion. I will name it `params` to match the constructor argument's type.

This is a pure rename, so the defensive copy in each constructor stays as it is. The alpha check (`< 255`), the width fallback and the penType branches for 11, 12 and 13 also stay unchanged. The field is protected, so every subclass that touches it has to change together with the base class. I still need to check whether any other subclass or same-package class uses `stroke` on a renderer. A compile catches any reference I miss. Existing rendering tests should pass untouched, and a test on translucent alpha with a nonzero startIndex would confirm the cut-out path still uses the copied alpha.